The biometric login button's click handler depends on project-local wrappers for the system biometric prompt and its prompt-info builder, plus a static login analytics helper that takes the view model as an argument. The login screens should use the standard AndroidX biometric prompt API directly, and click tracking should go through the fragment's view model. The prompt's title, subtitle (the stored username), cancel button and decrypt-mode authentication must all stay the same.

Today BiometricClickListener tracks the click through LoginAnalytics.trackClick, passing the view model and the primary button's label. It then checks that the stored key is still usable. If a username is stored, it builds a BiometricPromptHolder and a PromptInfoBuilder whose title, subtitle and negativeButtonText it sets as properties, and hands both to CredentialStore.authenticateWithCrypto in Cipher.DECRYPT_MODE. The wrappers add nothing visible here, so I'll construct androidx.biometric.BiometricPrompt with the same fragment, the main executor and BiometricAuthCallback. I'll build the info with BiometricPrompt.PromptInfo.Builder through setTitle, setSubtitle and setNegativeButtonText, keeping the title resource id 2131952696 as it is. I'll call viewModel.trackClick directly rather than keeping the static helper, which matches the fragment dropping its own LoginAnalytics import.

CredentialStore.authenticateWithCrypto probably still takes the old holder types, so its signature needs a look. BiometricAuthCallback also still needs a look, since it must extend BiometricPrompt.AuthenticationCallback. LoginBiometricViewModel has to expose trackClick. The case where no username is stored keeps doing nothing beyond tracking. A test should check that a click always records tracking with the button text. It should also check that, when a username is stored, the prompt gets the expected title, the username as subtitle and the cancel text, and that authentication is requested in decrypt mode.